The checkout tests leave two things unchecked. First, the order confirmation screen is only checked for showing the order number. Nobody verifies that its subtotal and tax match the amounts the backend records for the order. Second, a customer's cart may already have been turned into an order, for example when a card payment was placed and the gateway then declined it. Returning to checkout should then offer "Try Again", and choosing it should drop the old cart so a fresh one is made. Both behaviours need coverage so they don't quietly regress.

The existing happy-path checkout test runs through to OrderConfirmationActivity and, on that screen, asserts only that the order number appears in the screen text. It never reads the price fields. For an order of two Zinger Burgers the confirmation should read RM25.80 in sub_total_value and RM1.46 in service_tax_value. That subtotal is tax-inclusive, and the 6% tax is the part it holds. The order detail screen may present a pre-tax subtotal instead, so pinning the exact strings on this screen guards against someone "fixing" one screen to match the other. I read the views by id, not from the whole screen text, because both amounts could appear anywhere in that text.

The second gap is a cart that the backend has already ordered. Checkout places the card order before opening the gateway's page, so a decline leaves the app holding a cart id that can no longer be used. I reproduce that state directly against the backend through gql. I sign in, collect a cart, set the payment method to eghlpayment and call placeOrder, all as the app itself does. Then I open CheckOutActivity and wait until the latest dialog's text contains "Try Again". I look the button up with findViewsWithText because I'd rather not depend on the dialog layout's ids, which probably vary.

After clicking it, the test asserts that PreferenceUtill.getCardID returns the empty string. That check covers both that the stale id is cleared and the exact form the cleared value takes. The comment notes that a new cart is made once the user is back home; that happens elsewhere and isn't asserted here. The file needs imports for View, TextView, R and PreferenceUtill.